Several local variable names in the main SDK class don't say what they hold, and some say something false. In getDeviceID, `uuid` holds ANDROID_ID or a telephony id. In the user-info response handler, the error code is `errorn`. In the promo filter checks, the `APP_VERSION` array is called `osVersionL`. In the GCM project-id handler, the project id is called `mail`. The names mislead anyone reading or changing this code, and the comments have to make up for them. Every name should describe its value accurately, with no change in behaviour.

Right now getDeviceID reads keMMaDeviceID from shared preferences with "Undefined" as the default. If it gets "Undefined", it falls back to Secure.ANDROID_ID, then the telephony device id, then getUUID. It stores the result and returns it. The local holding all of this is called `uuid`, but only one of several sources is a UUID. The user-info handler reads the "error" field into `errorn` and branches on "0" or "deprecated". Five promo-filtering blocks read filterInfo.optJSONArray("APP_VERSION") into `osVersionL` and compare its entries with the app's version string until one matches. The kGetGCMProjectID branch reads the "response" string into `mail`. It compares that with the stored keMMaGCMSenderId, unregisters the old id if needed, and saves the new value. Nothing about this is an email address.

None of this is a runtime bug, only a readability one. `osVersionL` is the worst case. Several blocks nearby filter on OS version, so a reader could easily assume this block does too and edit the wrong filter. The comment above `mail` in the GCM handler exists only to say what `mail` really is. With a name like `projectId` that comment can shrink to a plain statement of where the value is stored and where it ends up.

I'm going with `deviceId`, `error`, `appVersion` and `projectId`. I could rename only the worst one, but that would leave the same confusion in the rest. I could also pull the five nearly identical APP_VERSION checks into one helper, which the code clearly invites. That is a behavioural refactor, though: the last block uses a `validValue` flag instead of setting promoShouldShow directly, and merging them would have to handle that difference. I'd rather keep this change a pure rename so it's easy to review, and leave consolidation for later. `error` already names the same kind of value in the kGetGCMProjectID branch, so reusing it in the user-info handler keeps the two consistent.

The main risk in a rename is shadowing or collision. Each renamed variable is scoped to its case block or method. Still, I need to check that no field or outer local named `error`, `appVersion`, `deviceId` or `projectId` is referenced inside those blocks, because a new local would silently hide it. The kGetGCMProjectID case already declares `error` in its own braces, so the user-info case needs its own braced scope too, or the compiler will reject a duplicate. I'll confirm that case is wrapped in braces. The preference keys and the JSON field names "error", "response" and "APP_VERSION" must stay exactly as they are, since they are wire and storage formats.

The same cleanup belongs in the neighbouring classes so the SDK reads consistently. In the location class, `locaMan` becomes `locationManager`, and the "status" value stops being called `error`. The request-details constructor parameters `rt` and `tg` get full names. `textBackgound` gets its spelling fixed. The private `eMMaWebViewCliente` class becomes `eMMaWebViewClient`. In the banner and ad-ball classes, the fields named `webview` aren't WebViews at all, so they become `overlay` and `contentPanel`, and their visibility setters and comments are renamed to match.

No behaviour should change, so the existing tests should pass untouched. If I add coverage, it should check two things. First, getDeviceID persists its first computed value and returns the same value on later calls. Second, the APP_VERSION filter shows a promo only when the current version string is in the array and hides it otherwise. Those are the paths where a slip in the rename, such as one loop still pointing at an old name, would show up. A successful compile catches most of this anyway.